The chat tests miss two things. The group chat test never checks that group events show up as rows in A's chat: the topic change to "Plans", the removal of Dan, and B changing the group picture. A regression there would go unnoticed. The photo-sending test also assumes the full picture can be downloaded as soon as the message arrives. The message is sent once its thumbnail is uploaded, so the picture may not be there yet, and the test can fail at random. Both tests should reflect how the app actually behaves.

In the group test, A's chat activity is already open before the test leaves the room. What it doesn't check is the message list inside that chat. Earlier steps probably have A set the topic to "Plans" and remove Dan. Each of those, and a change of group icon, should appear as its own row. I want to assert those three rows by their exact text: the chat_meta_topic_change, chat_kicked and chat_meta_image_change strings, filled in with the right names. For A's name I use "+447700900220", which is probably how A's own number appears in the row. For Dan and Bob I use the labels the store gives for their ucids. A hard-coded name could differ from what the adapter renders, so I read the labels from the store.

To trigger the icon row, B puts a group_icon metadata entry. Its icon_url points at a local StandIn port, to a png that probably isn't served. That's fine, because I only care about the text row and not the image load. The kick string needs its double quotes stripped before matching, since the row seems to show the text without them. I'll confirm that against the adapter rather than assume it. All three conditions sit in a single waitFor, because the rows arrive asynchronously through sync. I get the ListView from the PullToRefreshListView's refreshable view.

I don't want to write another view walker. SettingsInUseTest already has find, which searches a view tree for a TextView with exactly the given text, but it is private. I'll make it public and document it. ContactDetailsTest can then use the same helper to check that a carrier call row appears in Bob's chat. In the same spirit, SettingsTest's settingsList and click become public for ScreenTransitionsTest.

For the photo test, the old assertArrayEquals on b.download fails whenever the full upload is still in flight. The app sends the message once the thumbnail is up. I'll make png final and wait until the downloaded bytes equal it. A FileNotFoundException from download means the upload isn't there yet, so it counts as "not yet". Any other exception still propagates and fails the test, so a real error isn't hidden behind a timeout.

ChatDetailsActivityTest has a related problem. It awaits the first message body to find the shared picture's URL. With more traffic in the room, the first body may not be the attachment. I'll scan the room's messages instead and keep the last one that has attachments. In the end, the tests should pin down three exact row texts in a group chat, eventual byte equality of the uploaded picture, and the call-log row in a one-to-one chat.